Request codes for starting screens for a result are bare integer literals such as 10025, repeated in each activity's launcher and in the onActivityResult checks. Any mismatch or collision between caller and callee goes unnoticed. The codes should be defined once, under descriptive names, so launchers and result handlers can't drift apart.

The full-screen curated picture launcher in the companion calls ActivityCompat.startActivityForResult with the literal 10025. A comment there already warns that the caller's onActivityResult has to check 10025. Nothing ties the two together except that both places happen to use the same number. The same pattern runs through the other mind screens: 10002, 10005, 10022, 10035, 10036, and so on. I'm moving them all into one shared integer constants holder and referencing it from Java through IntegerConstantsKt. I prefer that over per-class companion constants because one place makes uniqueness easy to review.

Here I add the import and replace the literal with REQUEST_CODE_CURATED_PICTURES_FULL_SCREEN_ACTIVITY. The constant must keep the value 10025 so existing handlers still match. The comment that mentions 10025 probably needs a look. Callers that still compare against the raw literal should be found and switched over too. A test should assert that each constant keeps its old value and that all the request codes are distinct.